The fragment hook that activities call on Back or toolbar-back is named `onDataReady`. That name says data finished loading, not that the user went back, and it misleads readers and implementers. The hook should carry a name that says it handles back navigation, with the same behavior everywhere.

In this activity, the toolbar's left button and `onKeyDown` for KEYCODE_BACK both call `dataFragment.onDataReady()` when a fragment exists. With no fragment, the toolbar button calls `finish()` and the key is simply consumed. Across the project, fragments override this hook to finish the activity, step a WebView back, or forward to the current tab. So it is plainly a back handler, and the name hides that. I'll rename the `BaseFragment` method to `onBackPressed` instead of adding a second method and deprecating the old one. A parallel pair would let overrides drift out of sync, and all callers are inside the project.

Every override and call site has to move together: the overrides in the fragments, internal click handlers such as `TeamListFragment`, `MeDetailsFragment`, `Dcg1ReportFragment` and `EcgWaveFragment`, the delegating tab fragments, and the activities `TeamListActivity`, `Dcg1ReportActivity` and `ServiceItemActivity`. Comments naming the old hook need updating too. Otherwise a missed override would fail to compile, because its @Override annotation no longer matches a base method. The null-fragment branches and return values here stay as they are. A test should check that Back and the toolbar button reach the fragment's handler, and that Back is consumed when no fragment is set.